The rasi fragment reaches its host activity through `getLifecycleActivity()` in about a dozen places. That is not the usual way a fragment gets its activity. It is unclear where the call resolves, and it probably stops the fragment from building or behaving like the other fragments in the app. The fragment should use the standard host-activity accessor everywhere it needs a context or the `RasiActivity`. Nothing else should change: web content loading, database access, preferences, share text and the network fetch must all behave exactly as before.

Right now every place in this fragment that needs the hosting activity calls `getLifecycleActivity()`. That covers the JavaScript bridge and the `AnalyticsTracker` in `loadWebContent`, the `AppDataStore` and default shared preferences in `loadRasiData`, and the `RasiActivity` cast used to push `shareText`. It also covers the `UrlProvider`, the preferences inside the Volley response listener, and the `VolleyManager` instance in `fetchRasiData`. One line already goes its own way: it calls `requireActivity().getSharedPreferences(...)`, and `getContext()` is passed alongside the activity to `AppDataStore`. So the file already mixes accessors, and `getLifecycleActivity()` is the odd one out.

It is unclear what `getLifecycleActivity()` resolves to on a plain `Fragment`. It is not the accessor the framework offers for this purpose. Whatever it is, the fragment should not depend on it. The accessor every fragment has for its host is `getActivity()`. Swapping it in at each call site keeps the types the same, since each use either needs a `Context`/`Activity` or casts to `RasiActivity`. No callee signature has to change.

I could have moved everything to `requireActivity()` to match the one existing call. I'm not doing that on purpose. Several of these uses run asynchronously: the Volley response listener reads preferences and sets the share text, and `setUserVisibleHint` can be called by a pager when the fragment's state is in flux. `requireActivity()` throws `IllegalStateException` when the fragment is detached. That would add a new crash path in callbacks that today don't throw for that reason. `getActivity()` returns the host while attached, so for the normal path it is a straight replacement with no new failure mode. I want this change to be only about the accessor, not about lifecycle semantics.

Edge cases I still need to think through. `getActivity()` returns null once the fragment is detached. A response arriving after the user leaves the screen would then pass null into `PreferenceManager.getDefaultSharedPreferences` or into the `RasiActivity` cast. I should check how the current accessor behaves in that same window. The null handling in the callbacks deserves its own look, possibly checking `isAdded()` before touching the activity, but that is a separate concern from this swap. The cast to `RasiActivity` also assumes this fragment is only ever hosted there. That assumption is unchanged.

Nothing else in the file has to move. `getContext()` and the existing `requireActivity()` call stay as they are. `MyJavaScriptInterface`, `AnalyticsTracker`, `AppDataStore`, `UrlProvider` and `VolleyManager.getInstance` keep receiving an activity as before. I should search the project for other callers of `getLifecycleActivity()`, because other fragments may share the same pattern and want the same treatment. If a base class or helper defines it, it may become unused.

For testing, a fragment test hosted in `RasiActivity` should pin down the key behaviours. `loadRasiData` opens the database and, when the fragment is visible, passes the stored share text to `RasiActivity.setShareText`. `loadWebContent` registers the `webPages` JavaScript interface. `fetchRasiData` enqueues a request tagged `RASI` via `VolleyManager`. A simulated successful response should write `RASI_CLEAR_DATA_VERSION` into default shared preferences and update the share text. Toggling `setUserVisibleHint` with a view present should also forward the share text to the activity.